ARouter is imported under the alias AppTaskHelper throughout the codebase. Anyone reading a navigation call thinks it is some in-house helper and has to look up the import to learn it is ARouter. The code should refer to ARouter by its own name everywhere, so routing calls are obvious and searchable. Behaviour must not change.

In this fragment, the goods item click builds a preview URL from goodsId and type. It then calls AppTaskHelper.getInstance().build("/kt/web").withString("url", url).navigation(), and AppTaskHelper is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias gives no abstraction, since every call site still uses ARouter's own API of getInstance, build, with-extras and navigation. It only hides which library does the routing and breaks grep for ARouter usages. Swapping the alias for another one, or wrapping ARouter in a real helper, would be more churn than the problem needs. Dropping the alias and importing ARouter directly is the smallest fix.

The change has to land in every file that uses the alias, including the Router object, NavJsBridge, GoodsAuthDialog, AgreementClickSpan, RebateClickLambda, KtFragment and probably others. Any file left with a bare AppTaskHelper reference will no longer compile. Route paths, extra keys and the reportText tracking call stay the same here, so a successful build is the main check.